When the shelf's tips answer arrives, nothing happens: the shelf tab drops it, so no tips bar shows at the foot of the main screen. The tips should appear there, with the last-read book shown at once and the tip cells coming in as their times come.

In MainShelfFragment, showMainTip(MainTipsBean) is empty, so tips the shelf presenter delivers are silently thrown away. The comment on that method already says the tips bar belongs to the main screen, which shows it over every tab. The fragment should not own or inflate its own bar. The right move is to hand the tips up to the hosting Main2Activity. That activity needs to find the tips view (R.id.main_tips) in initView and expose a method that binds the data and shows the last-read book first.

I cast getActivity() to Main2Activity, which assumes the shelf is only ever hosted there. That holds for the main tabs. The call would fail if the fragment is detached or hosted elsewhere, so that is worth keeping in mind. A test should open the shelf, feed it a parsed MainTipsBean with a cell holding two books, and check that the activity's main_tips view becomes visible along with its main_tips_cell.